On the driver licence step of signup, tapping the add-licence button opens a small dialog with the type and scan options. If the screen is recreated while that dialog is open, for example when the device is turned, the dialog does not come back properly, so the user loses the choice and has to start again. The options dialog should survive the screen being recreated, and picking an option afterwards should still type or scan the licence on the recreated screen. The payment card step has the same problem.

Right now the handler for the add button builds the options dialog as an anonymous subclass of DialogFragment inside the activity. It implicitly holds the activity and calls onTypeCardButtonClick and onScanCardButtonClick directly on it. When the system restores the screen, it tries to rebuild saved fragments from their class. It needs a public static class with a no-argument constructor for that, and an anonymous inner class can't be created that way. So the dialog can't be restored, and even if it were, it would still point at the old activity.

The fix is to move the dialog into a public static nested class with a comment saying why, and have the button just create it and show it under the same "options_dialog_tag". Inside onCreateDialog I cast getActivity() to SignupDriverLicenseChoiceActivity, and the click listener calls the two handlers on that reference. That way a restored dialog always acts on whatever activity is current. I could pass the activity in through the constructor or arguments, but the activity object can't be saved and the rebuilt dialog wouldn't get it, so reading it from getActivity() is the approach that works. The item order stays the same: 0 types, 1 scans, and any other index does nothing. SignupPaymentsActivity has the same anonymous dialog, so it gets the same treatment.

The tests should press the add button, recreate the activity while the dialog is showing, and then choose an item from the latest alert dialog. That proves the restored dialog exists and that choosing scan opens CaptureActivity with the expected formats for the licence and CardIOActivity for the card. The choose helper needs an overload that doesn't click a button first.